The editor's drawing surface is exposed on CanvasEditor under a name and type that say it is a brush configuration (a `brushConfig` field typed as a config class). Everything that reads it, though, treats it as a view: it toggles `brushDrawingMode`, sets eraser size, and in tests receives touch events. The mismatch misleads anyone reading the hand-draw, shape, emoji and colour-picker code. Rename the type and the CanvasEditor field so they plainly say "drawing view". Behaviour must not change, and every caller must keep compiling.

Today CanvasEditor holds `public final BrushConfig brushConfig`, filled from `builder.drawingView`. The builder already calls it a drawing view, and the editor's own code wires `listener` and `settings` onto it. HandDrawFragment reads `canvasEditor.brushConfig` in several places: the brush button branch, the branch after it, the shapes button branch and the setup path. Each time it null-checks the result before setting `brushDrawingMode = true`. The test dispatches MotionEvents to the object, so it is a real view, and the config name is simply wrong.

I'll rename the class to BrushDrawingView and the CanvasEditor field to `drawingView`, which matches the builder field. I'll rename the type as well as the field, because a field called drawingView with a BrushConfig type would keep half the confusion. This is a mechanical rename and no logic should move. In HandDrawFragment that means changing the import, the local variable types and the field reads, plus the comment that says the reference may be null. I'll keep the existing null checks as they are. BrushSeekListener and the Emojis branch of ActionClickListener dereference it without a check. That inconsistency stays; renaming is not the place to change null handling.

Every reader has to move together, or the build breaks. That covers PhotoEditorBuilder's field type, CanvasEditor's constructor and applyBrushSettings, BrushSeekListener, SeekBarDispatcher, ActionClickListener, PreviewClickListener and EditPhotoActivityTest. The class file itself is probably renamed too. Layout XML or anything else that names the class by string still needs a look. A separate test seems unnecessary. The existing EditPhotoActivityTest, which taps "Hand draw", asserts `brushDrawingMode` through `photoEditor.drawingView` and draws by touch, is enough to confirm the rename compiles and behaves the same.